The book list adapters, starting with RecyclerAdapterMainBooks, compile with a cluster of Kotlin warnings. The star image views are called with safe calls on values that can never be null, and each view holder field both passes a type argument to findViewById and casts the result to the same type. That noise hides warnings that matter and makes the null handling look unsure. The wanted outcome is a warning-free build for these adapters with exactly the same behaviour: same views bound, same drawables set, and the same failure if a layout id is missing.

In CostomViewHolder every field is declared as findViewById<ImageView>(R.id.…) as ImageView, or the TextView equivalent. The trailing cast gives each field a non-null type, so holder.star1v through star5v are plain ImageView. The `?.` calls in onBindViewHolder can therefore never short-circuit, and the compiler reports them as unnecessary safe calls. The type argument and the cast also say the same thing twice, which draws a "no cast needed" style warning. The code works. It is simply noisy and misleading.

There are two ways to remove the duplication. I could keep the type argument and drop the cast, as ReadPdf is being changed to do with findViewById<WebView>. I prefer keeping the `as TextView` or `as ImageView` and letting the type parameter be inferred from it. The explicit cast keeps the fields non-null, and a holder built from a layout missing one of these ids fails right away at construction, just as it does today. Relying on a platform type would let that failure surface later, at the first bind. With the fields still non-null, the `?.` calls become ordinary calls. Nothing else in the holder changes, including the click listener wiring.

The same pattern appears in RecyclerAdapterListBooks, which also has namebook, namepublish, pages and size fields, and in RecyclerAdapterContentBooks. I'll change those in the same way so the three adapters stay consistent. A test should inflate the item layout, construct the holder, and check that every field resolves. It should then bind a model and confirm that the five star views receive the drawables for star1 through star5. A layout without one of the ids should still fail when the holder is constructed.